On the fans screen the title-bar tap handler tracks whether editing has been unlocked through a flag whose name suggests data loading. It also refers to the popup by a name that doesn't match its role. The state and popup names should say what they mean, so this flow is readable and not confused with real loading state. Tapping should behave exactly as it does today.

When code is "1", FansClickListener checks activity.dataLoaded. If it is false, the first tap sets it to true, calls setEditable, hides the title's right text and shows the right icon. If it is true, later taps hide the soft keyboard and show the popup centred on contentView. Any other code goes straight to hiding the keyboard and showing the popup. The flag is really "editing is unlocked" and has nothing to do with loading, which invites someone to set it from a load callback and skip the unlock step. The popup field name is also off. The fix is to rename the fields on the activity and update both branches here, keeping the control flow and Gravity.CENTER placement the same.

Because these are activity fields, the activity declarations and any other readers or writers still need updating. I should check whether anything else actually sets dataLoaded for loading purposes before folding it into the editing meaning. A test should pin down three things with code "1": the first tap unlocks editing and swaps text for the icon without showing the popup, the second tap shows the popup, and other codes show the popup on the first tap.